The AI-practice score screen has fallen behind the practice screen it extends. It still calls completion dialogs, dialog-state and tip helpers, threshold lookups, track fields and popup holders by names the base classes no longer use. It also relies on option fields and mode-switch views that nothing declares. So the page does not build. The standard/strict switch also has no visible control. The page should build against the current base again and keep its phrase, completion and strict-matching behaviour. It should also show a tappable mode switch, with icon and label, at the top right.

This screen overrides hooks by names that are probably gone from the current base: showOneCompleteDialog, allNotesImproved, showAllCompleteDialog and an overridden showStyleSelectPopup. It calls setDialogState, showTip with three arguments, goToPhrase and showPhraseTip. It reads thresholds, lockedCounts, phraseIndex on tracks and setParamCmd.selectionPopup. It assigns autoStartEnabled, phraseLoopEnabled, phraseCountInEnabled, phraseMetronomeEnabled, pitchMode and backgroundRes in its constructor. It uses modeImage and modeLabel in the mode popup, but declares none of these. The cause is drift, not a logic fault. The base screens were renamed and reshaped, and this subclass was never moved along with them.

The plan is to follow the base names rather than add shims there. The completion hooks become showNextPhraseDialog and showFinishDialog, and the matching hook becomes isSilentMatch. The dialog state goes through updateCompletionState, which ScorePracticeView now declares with the same (state, shown) pairs this screen already passes: -1/false for the exit question and 1/true for completion. Tips go through showTipPopup(text, 1000), and navigation through selectPhrase. Track matching compares against kind. The popup is reached through popupHolder.popup, and the count-in flag is showCountdown. The three sound variables become handSoundId, extraSoundId and modeSoundId, with modeSoundId taken from soundIds. I still need to confirm these base fields mean what modeIndex, lastMode and soundId meant here. The behaviour to keep is that the hand sound persists when no hand text matches, and that a whole-piece phrase sets the extra sound to -1. The strict rules now read thresholdCurve.getAdjustment for the level rule and getLevel for the strength rule. I have to check that these return the same per-key quantities as the old threshold getters, because otherwise strict mode quietly changes its verdicts.

The option fields have no home in PracticeScreen yet, so I declare them on this class rather than invent a toolbar for them in the base. showStyleSelectPopup is no longer an override, so it loses @Override and stays a plain method that the new control calls.

The mode switch needs real views. I build them in a buildToolBar override that calls super first. It returns early when the activity is gone, or when headRegion already exists, so repeated toolbar builds do not stack duplicate regions on rootLayout. The region is a horizontal LinearLayout holding an ImageView and a black TextView. The icon is sized from layoutMetrics.labelHeight and the text from layoutMetrics.textSize. The region is aligned to the parent's right edge, placed with barHeight, barTopOffset and sideMargin, and clicking it opens the style popup. The region is added whatever basicOnly says. That is worth a second look, because it may matter on pages that want only the basic bar.

Other callers still need checking. Anything that reached this screen through the old method names, such as the phrase-completion flow or code expecting an override of showStyleSelectPopup, has to match. The drawable and mipmap names already used here must still exist.

A test should pin down several things:
- In standard mode, isSilentMatch defers to the base.
- In strict mode, a key whose level is below its adjustment plus 0.8, or whose duration is below getLevel times the factor, drops out of the remaining muted keys.
- The single-phrase completion sound plays only when AppConfig.useCache is set, while the finish sound plays regardless.
- Choosing 0 in the finish dialog returns to startIndex.
- Building the toolbar twice adds one head region.
- Tapping the region toggles the label between 标准模式 and 严格模式, with the matching icon.
- Phrase selection marks the first hand slot whose track kind equals the index.